Saving an account goes through two differently named domain events depending on the caller: StoreAccountEvent in the accounts view helper, and the unclear AccountEvent3 in the users AccountDAO. Both should fire one clearly named account-save event so the save path is consistent and readable.

Right now AccountViewHelper.storeAccount builds a StoreAccountEvent from the domain context and the account and fires it. AccountDAO.update does the same thing with AccountEvent3. Both wrap a HandleException in a DAOException. The name AccountEvent3 says nothing about what it does, and two names for the same save operation make it hard to see that both callers do the same work. I'm moving both onto one name, AccountSaveEvent, with the same constructor shape: a domain context plus an Account. That way neither caller's control flow or exception handling changes.

In this file only the import and the one construction site change. The event class itself lives elsewhere and has to be renamed or consolidated there, so I still need to check for any remaining references to StoreAccountEvent or AccountEvent3, including handler registrations that might key on the class. A test should check that storeAccount and update both fire AccountSaveEvent with the given account, and that a HandleException still comes out as a DAOException.